The coupon pop-up dialog is out of step with the APIs it uses. Its show entry point demands a mutable coupon list, but the pop-up data now hands over a plain read-only list. Its exposure tracking uses a call form that no longer matches the tracker's exposure method. The dialog should accept read-only lists and report exposure through the tracker's exposure call with the same values as before.

Today show in HomeInstantDtcCouponPopDialog takes couponList as MutableList<VallaVanInfo>?. The pop-up data exposes getCouponInfoList as a plain List<VallaVanInfo>, and the view model's receiveCoupons also takes a List. So callers would have to copy the list just to satisfy the dialog. The dialog only needs to read the coupons, so I widen the parameter to List<VallaVanInfo>? rather than converting at each call site. I still need to check any code inside the dialog that might mutate the list.

The exposure report calls track with named keyword, pageId, sourceParam and flutterParam arguments. The companion coupon list dialog reports exposure through trackExposure with positional arguments: times, "005", a value, null, the keyword, "0", source and flutter. I switch to trackExposure in that same order, passing null in the slot after "121014155". The values stay the same: the startTime to 2000 + startTime window, "001", "121014155", keyword "200001", page "0", trackData and extend. A test should check that these exact values reach trackExposure and that show accepts an immutable list.